The menu and card-shop handlers in this class still raise their dialogs through the unclear helpers `d_2.y` and `apiClient.v`, `m`, `r`, `o`, `t`, `x`, `y`. Meanwhile `duel.dudial` already offers descriptively named equivalents: a generic notice, sign-in, create duel, settings, save/load deck, rate app, and exit. Moving these call sites onto the dialog object keeps all dialog construction in one place. Every message text, language choice and condition that decides when a dialog appears must stay exactly as it is. The only thing that changes is which object builds the dialog.

Today the class shows user notices in two ways. Plain text messages go through `d_2.y(duel, text, duel)`. From these call sites it looks like a static helper that builds and shows a dialog in one call, since nothing calls `.show()` on its result. Menu dialogs go through `duel.apiClient`, using single-letter methods that return a dialog which the caller then shows. The handlers pick the Spanish, Portuguese or English text by comparing `duel.getLanguage("Español")` against "Español" and "Portugues". Those branches cover the no-connection message, the consent message, the "at least 40 cards" check, the repeated "recovering cards" notice when `cardRecoveryState == 2`, and the diamonds and three-copies notices in the card screen.

The trouble is not a runtime fault but where things live and how they read. `duel.dudial` already exposes `cartelesvarios2`, `dialSignIn`, `crearDduelo`, `dialConfig`, `dialguaradarcargardeck`, `dialcalificares`, `dialcalificar` and `dialSalir`. So two parallel routes to the same UI exist, and `apiClient.m` tells a reader nothing about what it opens. I want these handlers to depend on the dialog object only.

I am mapping each old call one-to-one onto its dudial counterpart. `d_2.y` becomes `cartelesvarios2(text, duel).show()`, and `apiClient.v` becomes `dialSignIn`. `m` becomes `crearDduelo`, `r` becomes `dialConfig`, and `o` becomes `dialguaradarcargardeck`. `y` and `x` become `dialcalificares` and `dialcalificar`, keeping the Spanish/other split, and `t` becomes `dialSalir`. I thought about adding a small local helper that takes the three translations and does the language check once. That would shrink the repeated branches, but it would change the structure of every handler. Keeping the branches means the only difference at each site is the call target. `apiClient.B` in the save/load branch (the `suma == 0` case) has no counterpart I'm moving to, so it stays.

The detail to watch is that `cartelesvarios2` returns a dialog, while `d_2.y` appeared to show its dialog itself. Every new call needs an explicit `.show()`. If one is missing, the notice silently never appears. The same goes for the `return` statements after the diamond and copy-limit messages: they must stay put so control flow doesn't fall through to the next language branch. In the settings branch, `onDialogOpened()` on `getDuelFragment3()` must still run before `dialConfig` is shown. In the duel branch, `clearSessionData` and `resetCounter` must still happen before `crearDduelo` is shown. I also need to confirm that `dudial` is set up before any of these touch handlers can fire, and that each dudial method builds the same dialog as the apiClient method it replaces. I expect they do, but I haven't checked them one by one. The two comments that name the apiClient dialogs should be updated to name the dudial methods.

Nothing else in this class should need touching, and no other file needs changing. After this, `d_2.y` and these apiClient methods may have no callers left here. Whether they can be removed depends on use elsewhere, and that still needs a look.

A test should tap each menu region with the right `coatType` and check that the expected dudial dialog is shown. It should set `cardRecoveryState` to 2 and check that the recovering-cards notice appears in the player's language. It should try a deck under 40 cards and the three-copies case in each language and check the exact text. It should also confirm that `onDialogOpened` is called before the settings dialog appears.